The launch test declares a bind to AudioService for both the START and the PLAY action. Because the test helper now treats any started-service intent that matches a declared bind as a bind and not a start, a real PLAY start would be silently dropped. The launch test should declare only the bind the app actually makes, so that genuine start commands still reach the service.

Robolectric lists bindService intents among the started ones, so ServiceRunner is gaining a static set of bind intents. Every intent registered through bindable goes into that set as an Intent.FilterComparison, and the drain loop skips any started intent that compares equal. That comparison looks at the action and the component. Today AppStartTest registers AudioService as bindable for both "…audio.action.START" and "…audio.action.PLAY". Once the skip is in place, a startService carrying PLAY to AudioService would look exactly like a registered bind and never be delivered.

The fix is to register only the START action, which is probably the only one the screen binds with. The new Audio600774Test registers only START too. I keep AudioCacheService's no-action bind unchanged. A narrower comparison would be the alternative, but bind and start intents can be identical, so declaring only real binds is the honest option. A test should check that the activity still launches and that a PLAY start is dispatched to the service rather than skipped.